PaymentConfirmationAdapter does not compile. In onCreateViewHolder, the HEADER case and the default case call ExtraHeaderBinding.inflate with the generic parent, and that call does not match the method's declared parameter. The header view holders need to build again so the payment confirmation screen works.

In the HEADER branch and in the fallback default branch, the adapter calls ExtraHeaderBinding.inflate(from, parent). Then it wraps the result in a PaymentHeaderViewHolder. The parent comes in as the general ViewGroup that onCreateViewHolder receives. ExtraHeaderBinding's inflate probably declares a RecyclerView for that parameter, so the call does not resolve. These header rows only ever live inside a RecyclerView, so I will cast parent to RecyclerView at both call sites. Widening the inflate signature would be the other way, but that touches the binding class and every other caller of it, so I will leave it alone. I need to check that no other adapter hands ExtraHeaderBinding a non-RecyclerView parent.

The other branches (success, item, code) stay as they are. Nearby adapters are getting similar compile fixes, so this fits that pattern. A simple test should inflate the adapter with a HEADER view type and with an unknown view type, and assert that each returns a PaymentHeaderViewHolder without a ClassCastException.